The sign-up view model no longer builds. The email validation extension, the Firebase `Result` type, the email-preference use case and the Google sign-in use case now live in different packages, and the Google use case has a new name. The sign-up layout also binds to a `state` property that the view model does not expose, so data binding fails. Sign-up should compile and behave exactly as before: the same validation messages, the same state and event flow, and a sign-out after a failed Google sign-in. The layout should bind without any changes to it.

Today `ActivitySignupViewModel` imports `isValidEmail` from `extensions`, `Result` from `result`, and `SignInWithGoogleUseCase` and `UpdateEmailPrefUseCase` from `usecase`. Those packages have moved. The extension is now under `app.extensions`, `Result` under `firebase`, the preference use case under `app.usecase`, and the Google use case is now `app.auth.GoogleSignInUseCase`. The settings and event view models are being moved to the same packages, so I want this file to match them and not keep a local alias.

The Google use case offers both `signInWithIdToken` and an `execute` that only delegates to it. I'll call `signInWithIdToken` directly and build the argument with `GoogleSignInUseCase.IdToken(idToken)`. That names what the call does and does not depend on the compatibility method. The new use case returns a Failure with "Unable to sign in to your account" when the token is null, before it touches the repository. A null token from the Google flow therefore reaches the Failure branch here. That branch sets `SignupResult.Success`, sends the fallback-message toast and calls `auth.signOut()`. It stays the only path that signs the user out, and the comment already says so.

The layout binding is the other breakage. The view model exposes `viewState`, but the generated binding for the sign-up layout looks up a `state` getter. I could rename the property, but the activity probably observes `viewState`, and that would need a look. Adding `getState()` that returns the same `mutableViewState` satisfies the binding, leaves observers untouched, and both names always report the same value.

Every event push changes from `eventChannel.value = …` to `eventChannel.setValue(…)`. The settings view model is changing the same way with `eventMutable`. Probably the property-assignment form no longer resolves cleanly against `EventLiveData`'s setter, so I'll use the explicit call everywhere and not mix the two forms. It is worth checking `EventLiveData` to confirm why. The emitted events and their order stay the same: `GoBack`, `ShowLoading`, `ShowHelp`, `ShowTerms`, and the toast events with "Please provide a valid email", "Please provide a valid password", "Passwords do not match", or the `StringDefaults.orFallbackMessage` text.

`linkEmailAccount` and `signUpWithEmail` take `String?` today and pass the values into `RegisterAccount.Credentials` and `UpdateEmailPrefUseCase.Params`. In their new homes those constructors probably want non-null strings, so I'll make both parameters `String`. `onSignupClicked` already trims the email and checks `isValidEmail()`, and it rejects passwords with fewer than 8 trimmed characters before either function runs. I'll still confirm that the values passed in at the call sites are non-null, and add a null fallback there if they aren't. `IdTokenSignIn` has renamed its parameter type to `IdToken`, so wherever this file builds its argument has to follow that rename.

Tests should pin down the following:
- `getState()` and `viewState` report the same value across the Pending and completion transitions.
- An invalid email, or a password of 7 trimmed characters, emits the matching toast and sends no request.
- Mismatched passwords give "Passwords do not match".
- Each use-case success sets `Cancelled` and emits `ShowTerms`.
- A Google failure, including a null token, emits the fallback toast and calls `signOut`, while email and link failures do not.